The main window needs a way to pitch-correct a whole audio file: read a recording, and write a corrected copy in which a tone slightly off the reference pitch is pulled closer to it. This should work end to end from the window, not only inside the corrector. The window tests also have a weakness. Most of them close the window straight from the test thread, but closing writes the settings on the Swing thread. That write can still be pending when the next test starts and reads the settings, so tests can interfere with each other.

Right now most tests in MainTest end by calling main.dispose() directly from the JUnit thread. Only the settings round-trip test wraps it in SwingUtilities.invokeAndWait. Closing the window is what saves the settings, and that work happens on the Swing thread. Disposing off the event thread breaks Swing's threading rule. It also means the save may not have finished before the next test calls start() and loads the settings again. The round-trip test is exposed to the same risk: a single invokeAndWait only waits for dispose itself, not for anything dispose queues for later.

I want one helper that closes the window the way a user does. It runs dispose through invokeAndWait, then runs one more empty invokeAndWait. Events are handled in order, so any settings write queued during dispose is done before the helper returns. I prefer this to sleeping for a fixed time, which is both slow and flaky. I also prefer it to exposing a save hook just for tests, because the tests should exercise the real close path. Every test that currently disposes the window switches to the helper, including the one already using invokeAndWait. That keeps the pattern uniform and makes the persistence check wait for the write too.

Pitch correction from the window needs an entry point that takes an input path and an output file and reports success as a boolean. The corrector itself already has tests that drive it with a progress dialog over a copied file. At the window level, I only need to confirm that the whole pipeline writes a file whose pitch has actually moved.

For the window-level test, I generate 88200 stereo frames at 44100 Hz of a 450 Hz sine at amplitude 16000. The sample index is halved so both channels carry the same phase. After correcting, I read the output and count sign changes of the left channel between consecutive frames, from frame 22050 up to 66150. That is exactly one second taken from the middle, which keeps the edges of the file out of the count. A second of 450 Hz crosses zero 900 times. The corrector is expected to move the tone to 442.5 Hz, which gives 885 crossings. The corrector's own test notes that the default strength leaves a tone about 10 cents from the reference. I allow a tolerance of 3 crossings, which absorbs the ambiguity of where each crossing falls.

The test starts the window with start() and no file. That is enough because correction runs on the given paths rather than on loaded tracks. Writing into the temp directory keeps the output isolated.